The 480x800 virtual screen size is typed out as literal numbers in many places: cameras, full-screen backdrops, panels and the desktop window. Resizing or reasoning about the layout means hunting down every copy, and if one copy drifts, overlays stop lining up. The size should come from one shared definition.

In readyPannel.initreadyPannel, the transparent backdrop image is sized with setBounds(0,0,480,800). That is meant to cover the whole virtual portrait space the cameras use. The same pair is repeated in the splash screen camera and background, the GamePlay cameras, TopPannel's overlays, the levelbuttons ready camera and the desktop window. Nothing ties these copies together. The priviLin.GameplayConst class already holds board constants such as STARTING_WIDTH and ROW_COUNT, so the screen size belongs there. I'll reference GameplayConst.WIDTH and HEIGHT in each place. readyPannel doesn't extend GameplayConst, so it needs the import rather than bare names.

I'm leaving the panel's own placement alone: mg at 55,178 with size 370,480. Those numbers are layout values, not the screen extents. The readycamera.position.set(240, 400, 0) in levelbuttons is probably half the size and still hard-coded, so it needs a look. Behaviour shouldn't change as long as the constants equal 480 and 800. A quick check is that the backdrop still fills the view exactly.